In the add-special-goods dialog, searching again after scrolling through results can start from a later page instead of the first. A failed load-more request also leaves the page counter advanced and the list's loading indicator stuck. New searches should start fresh, and failed pages should be retryable.

The editor action listener on et_search calls queryBargain with the trimmed text when the user presses DONE or NEXT. It does not touch `page`, so if the user has scrolled and `page` has been incremented for load-more, the new search asks for whatever page was last reached. My fix is to set page to 1 right before queryBargain in that handler, so a fresh keyword always begins at the first page. Resetting inside queryBargain itself would probably also reset load-more calls that reuse it, which would be wrong.

In onFailure, the callback only shows a toast. For a load-more request, `page` was presumably already bumped before the call. The failure leaves it pointing past the last page that actually loaded, and rv_search_list never gets loadMoreComplete, so the footer likely stays in its loading state. I guard on page > 1, decrement page and call loadMoreComplete. A first-page failure keeps the toast only, as before. A test should check that a new search requests page 1, and that after a failed load-more the next attempt asks for the same page again.